Several Robolectric tests that open the main screen each repeat the same guard to make WorkManager usable before building the activity. This duplication is easy to forget in new tests. WorkManager should be ready for every test without each test or helper having to set it up.

Right now `giftTabsRulesAndShop`, `ClockApp.openClockTab` and `MineBase`'s sign-in helper each call `WorkManager.getInstance` on the Robolectric application. If that throws `IllegalStateException`, they call `WorkManager.initialize` with a default `Configuration`. As the inline comment says, on a device the merged manifest's startup provider handles this, and under Robolectric it probably does not run. So anything building `MainActivity` that touches WorkManager needs the fallback. Copying the guard into each entry point is fragile: any new test that opens `MainActivity` without it will fail in a confusing way.

I want the initialization done once, in shared test setup, probably the common `AppTest` base or the test application. I still need to confirm which one and put the guard there before removing these copies. `initialize` throws if WorkManager is already initialized, so the shared code must keep the same check-then-initialize form. It also has to run for each fresh application, not just once per JVM.

Once the local guards are gone, some imports become unused and should be dropped. In GiftTest these are `Configuration` and `WorkManager`. In MineBase it is `RuntimeEnvironment`. GiftTest may still use `RuntimeEnvironment` elsewhere, so I'll check before touching that import. The proof is that the gift, clock and mine tests still open `MainActivity` and pass with no WorkManager setup of their own.